Once the question detail screen or the favourites screen is paused and resumed, for example by opening the share chooser and coming back, text-to-speech no longer works. Later taps on next or prev update the text but speak into a closed engine. Speech should keep working after the screen comes back to the foreground.

Both Book_que_list and Favourite call speak.stop() and then speak.shutdown() in onPause. Nothing rebuilds the engine in onResume, so after one pause every later speak call goes to a dead engine. I could create a fresh TextToSpeech in onResume. That means waiting for onInit again, and speech issued before init completes would be lost. It is simpler to only stop the utterance in onPause and move shutdown into onDestroy, where the engine's life ends with the activity. While adding onDestroy I'll also close cur and db there, and close the placeholder database handle that is opened and then overwritten. The prev/next bound fixes in these screens ride along.

For the tests I'm using a test helper that calls callActivityOnPause and then callActivityOnResume through the instrumentation. In each BookSideTest flow, right after the first utterance is confirmed, I pause and resume, click next, and check two things: the shadow engine's last spoken text is the new entry, and isShutdown() is still false. That pins down that the engine survives a pause and still speaks afterwards.